When the report screen is rotated or otherwise recreated after a report for this month has been shown, the payments and hours figures should stay as they were. Today there is nothing that checks this, so a regression where the totals are added up a second time on recreation could slip through. We want a test that pins down the correct figures after recreation.

The existing test generates this month's report in a CreateReportActivity built with Robolectric, waits until payments_ll is visible, and checks that payments_tv reads "250.00" and hours_tv reads "7.50". It never recreates the activity. A recreate is the case where totals could plausibly be accumulated twice: the retained or restored fragment might run its summing again on top of values it already holds. I want a test that exercises that path instead of trusting it by inspection.

I build the activity through an ActivityController, which needs a new import, so I can call recreate() on the same controller after the first report appears. After recreating, I idle the main looper so any posted work settles. Then I look up the fragment in R.id.report_container through getFragmentManager(), take its view, and assert the same "250.00" and "7.50". Reading through the fragment rather than the old root matters, because the old root belongs to the destroyed activity and would not reflect what is on screen. The test should fail if the figures double or go blank. I still need to confirm that the report fragment is attached to report_container in the recreated activity. Nothing else has to change.